The search start page can show an inconsistent history list: it sometimes changes underneath the list view before the view is told, which can make the list misbehave or crash. A second crash happens when someone is signed in but their user info has not finished loading (or came back without data). Tapping a free word, deleting one history entry or clearing all history then fails outright. These actions should work in that state, using the same user the page already lists history for, and the list should only change when the screen is told to redraw.

Right now `loadHistory` starts a plain thread that reads the user id, asks `historyDao` for that user's history, and appends the header plus entries (or the two default free-word rows) straight into `items`. That is the list the adapter reads. Only afterwards does it post `adapter::notifyDataSetChanged` through `handler`. So there is a window where the RecyclerView can lay out or measure on the UI thread while `items` is already bigger than the adapter last reported. That is the classic inconsistency between the adapter count and what the view holds. Two threads also touch an unsynchronised ArrayList.

The fix I want is to keep the background work where it is, but make the UI thread the only place `items` changes. Inside `run` I build a local `loaded` list. Both the normal path and the catch path add their rows to it. The posted runnable then does `items.addAll(loaded)` followed by `notifyDataSetChanged()`, so the mutation and the notification happen together. I could lock `items` instead, but the adapter reads it without any lock, so that fixes nothing. Posting each add separately would just multiply the notifications. `handler` is already the route back to the main thread, so I reuse it. `loaded` has to be declared before the `try` so the catch branch can fill it too.

The second problem is in the click handlers. The delete-one, add-free-word and delete-all paths check `token`. When it is non-empty they call `MyApplication.getInstance().myInfo.getData().getId()` directly. A signed-in user whose info is still null, or whose response has no data, gets a NullPointerException. `loadHistory` already copes with this: it falls back to -1 when the id cannot be read, so in that state the page is showing the -1 history.

I'll add a small private `historyUserId()` that returns the data id when both `myInfo` and its data are present, and -1 otherwise. All the token-present branches will use it. That also keeps writes and deletes aimed at the same user whose rows are on screen. Without it, a delete could target a different user id than the rows being displayed. I'm leaving the `TextUtils.isEmpty(token)` branches alone; they still pass -1.

Edge cases: if `getActivity()` becomes null on the loading thread, that lands in the catch path, which still builds the default rows into `loaded`. Whether the posted runnable then runs against a detached view probably deserves a look, but it was already posting a notify before. Other places in the project with the same `getData().getId()` pattern may need the same care. Related fragments like `SearchResultFragment` and `DetailFragment` are getting their own null-activity and token handling alongside this.

For tests, one should build `SearchActivity` only through create and start, record the adapter's item count, and let the loader thread finish without running the main looper. The count must not change until the UI thread processes the post. After resuming, the two free words should show, and adding and deleting history should still work. A second test should store a token, set `myInfo` to a response with code 200 and no data, and check that deleting history neither crashes nor misses the -1 entries that are displayed.